In the poet list, a poet whose star level is above 3 never gets the fourth-tier star icon. Because rows are recycled, the row shows whatever icon it had before. Poets rated above 3 should consistently show the top-tier icon, so ratings display correctly while scrolling.

The star-level chain in the adapter's row binding checks starLevel against 0, 1, 2 and 3. The last branch repeats the test for 3. That branch is unreachable, because the earlier equals-3 branch always matches first, so the icon tou_new_two is never set. A poet with a star level of 4 or higher falls through every branch. The recycled ImageView then keeps its previous visibility and drawable, which is what the existing comment warns about.

The fix is to make that final branch test starLevel greater than 3, so every higher value shows tou_new_two and is made visible. I also update the comment. I am not changing the null case: comparing the Integer still unboxes it, and a null star level still throws. A test should bind a row at level 3 and then at level 4 or higher, and check that the drawable and visibility switch.